Our HTTP layer uses its own protocol-version type while the rest of the stack runs on OkHttp. Responses, ALPN negotiation and log entries therefore cannot pass OkHttp's own Protocol values straight through and need conversions that can drift apart. Everything, log entries included, should speak OkHttp's Protocol directly so versions match end to end.

LogEntry holds its `level` as our HttpVersion, takes one in the constructor, and in the 4766 branch builds a different prefix when `level == HttpVersion.PRIMARY`. Because HttpResponse2, the ALPN adapters and StringFilter are all moving to okhttp3.Protocol, LogEntry should move too. Otherwise callers would have to convert a Protocol back into HttpVersion just to log it. I change the field and constructor type to Protocol and keep the parameter name and the null-check dispatch at the top of the constructor as they are. The prefix condition now compares against `Protocol.HTTP_1_0`, the value I am mapping PRIMARY to. That mapping needs care, because StringFilter maps NONE to HTTP_1_0 as well, and it now drops HTTP_1_0 before producing ALPN names.

A wrapper or adapter between the two enums would keep both types alive, and that double bookkeeping is what I want to get rid of. The whole switch has to happen at once: the AlpnSocketAdapter signatures and implementations, AndroidPlatform's `configureTlsExtensions`, HttpResponse2's protocol field, and the interceptor's `builder.protocol` call. A test should check that an HTTP_1_0 entry takes the special prefix path and an HTTP_1_1 entry does not. It should also check that `toStrings` leaves HTTP_1_0 out.